MapLauncher no longer builds against the rest of the app. Its "Google Maps not installed" dialog uses a builder class with unclear one-letter names instead of the support library's alert dialog builder. It also still uses the old location-result package, the old logger call, the old way of reaching the cancel listener, and the old names of AppContext's error and message calls, all of which have since been renamed. The class should compile again with no change in behaviour: the same install/cancel dialog, the same error and message texts, and the same debug notices from the Yandex lookup.

Today, when Google Maps is missing, MapLauncher builds its install prompt through a class named `s`, with calls like `b(...)`, `a(true)` and `b().show()`. What each call does can only be guessed from its arguments: a message string, a boolean, two labelled buttons, then a build-and-show. Elsewhere the class catches a failed Google Maps check with `Logger.logException`, imports `LocationResult` from a `locator` package, and reports through `appContext.showError` and `appContext.showMessage`. The project has moved on. `LocationResult` now lives under `ru.calbeto.utils.geo.location`. The logger takes the throwable through `Logger.log`. The dialog and message helpers now have names that say how they show things, such as `showMessageDialog`, which `DriverInfoFragment` is also being moved to call on its navigator. `CancelClickListener` now sits in `ru.calbeto.taxi.driver.connected`, so it needs an explicit import.

For the dialog I will use `android.support.v7.app.AlertDialog.Builder` and its readable calls: `setMessage`, `setCancelable(true)`, `setPositiveButton("Установить", new OkClickListener(context))`, `setNegativeButton("Отмена", new CancelClickListener())`, then `create().show()`. This matches the arguments the current calls receive and their order, so the user sees the same text and buttons. I could keep the odd builder and only fix the other references, but it is unreadable, and the rest of the code is already moving to named support-library APIs. The `return` after showing the dialog stays where it is, so the generic error path below never runs twice for the Google branch.

The AppContext calls need some care. The missing-app error becomes `showErrorDialog(errorMsg)`. Both "coordinates not determined" messages, and the debug notice that the Yandex coordinates could not be fetched, become `showMessageDialog`. The debug notice for a successful lookup, which includes `result.description`, goes through `showMessageOnUi`. I should check what distinguishes the two helpers before committing to this. It is probably about which thread the call arrives on, or how the text is displayed. I want to be sure the success path does not lose its notice and that neither path shows something from the wrong thread. The accuracy checks (null, failed, empty accuracy, not below 100000) stay exactly as they are.

Other callers across the project are being moved to the same renamed APIs at the same time: the `network.http` request types, `Message2.code`, and `getActivity()`/`getString` in fragments. So I only need to keep MapLauncher consistent with those names and not touch its logic. The catch block that sets `googleMapsChecked` and `googleMapsAvailable` keeps its flag handling. Only the logging call changes.

A test should pin down the following. With Google Maps absent, the install dialog appears with the same message and both buttons, it can be cancelled, and no separate error dialog follows. When neither point is known, the coordinates-not-determined message appears. In debug builds, a failed Yandex lookup returns false with its notice, and a successful one adds the accuracy to the coordinate list and returns true.